Across the remote-control package, RxJava types such as the emitter, Consumer and Action are written with their full package names at every use. That makes signatures long and hard to scan. Switch these classes to ordinary imports and short names, with no change in behaviour.

StringForwarder implements the RxJava Consumer and holds an ObservableEmitter. Both types are spelled out with their full package name in the class declaration, the field, the private constructor and the static create factory. The same habit runs through the sibling forwarders and actions in this package, and through DiscoveryHandler and RemoteControlService. The only cost is readability. Imports are the normal Java way to fix that. I check that no class of the same simple name is already imported or declared in the package, since a clash is the one reason to keep a qualified name. I don't expect one for Consumer, Action or ObservableEmitter here.

Each of these files gets the same treatment: add imports for the RxJava types it uses, then use the short names in the signatures. The raw, non-generic types stay raw, because changing them would alter meaning and is a separate task. Nothing runs differently, so no new test is needed. The only thing to check is that the package compiles and any existing remote-discovery tests still pass.